The insets compatibility wrapper is hard to read and hard to call. Its fields and methods have single-letter names like `a`, `b`, `c` and `e`. The same letter means different things: `a` is both the implementation field and a static subtraction helper, and `b` is both a shared static instance and a conversion method. The methods it calls on the implementation are just as opaque. I want every one of these to carry a name that says what it does, and behaviour must stay exactly the same. The subtraction helper should be callable as `insetInsets`.

Today `InsetsCompat` keeps its implementation in a final field `a` and a shared static instance in `b`. The static initializer fills `b` from `InsetsImpl34.s` on SDK 34 and later, and from `InsetsImpl30.r` otherwise. The `WindowInsets` constructor chooses `InsetsImpl35`, `InsetsImpl34` or `InsetsImpl31` by SDK level. The copy constructor walks an instanceof chain to clone the source's implementation, assigns it, and only then calls `source.e(this)`. A null `other` gets a plain `InsetsImpl`. The static `a(Insets, int, int, int, int)` subtracts each side and clamps it at zero. It returns the same instance when nothing changes. `c(View, WindowInsets)` wraps the platform insets. When the view is attached, it pushes root-view state through `y`, `d`, `p`, `q` and `z`. `b()` returns the platform insets held in field `c` of an `InsetsImpl20`, and null for any other implementation.

None of this is wrong in behaviour. The problem is that nobody can tell what `a`, `b`, `e` or `q` mean without tracing each call. The overloaded letters make it worse. `insets.a` and `InsetsCompat.a(...)` are unrelated things. `InsetsCompat.b` and `insets.b()` are unrelated things too. I want names that match what the code already does. `impl` fits the implementation, and `CONSUMED` fits the shared default. `toWindowInsets` fits `b()`, `toInsetsCompat` fits `c`, and `insetInsets` fits the clamped subtraction. On the implementation side, `copyWindowDataInto`, `setRootWindowInsets`, `setRootViewBounds`, `setRootViewData`, `applyRootViewData` and `setSystemUiVisibility` fit the calls, along with `platformInsets` for the held field. On the helper side, `getRootWindowInsets` fits `RootInsetsHelper.a`.

I could add the descriptive names as new members and keep the letters as deprecated forwarders. That doubles the surface, though, and leaves the confusing overloads in place. A plain rename across the project is cleaner. The compiler will flag every missed call site, so I go with the rename.

The rename does not stop at this file. The `InsetsImpl` hierarchy needs its methods renamed in every subclass that overrides them: `e`, `y`, `d`, `p`, `q` and `z`. `InsetsImpl34` and `InsetsImpl30` need their static fields renamed, and `InsetsImpl20` needs its platform field renamed. `RootInsetsHelper` needs its accessor renamed. Every caller of `InsetsCompat.a`, `.b`, `.c` and the `a` field elsewhere has to move too, including the helper test. I will probably leave `ViewHelpers.a` alone here. Its value is read into an unused local, and renaming that class is separate work that still needs a look.

Several behaviours must survive untouched. The copy constructor still assigns `this.impl` before calling `copyWindowDataInto`, so the source sees a complete copy. A null `windowInsets` still throws `NullPointerException` through `Objects.requireNonNull`. A detached or null view still yields insets that carry only window data. The order of the instanceof checks stays the same, so the first match still wins. `equals` and `hashCode` still compare and hash the implementation, and a null implementation still hashes to 0. The SDK 34 threshold in the static initializer and the 35/34 thresholds in the constructor also stay as they are.

For tests, the existing helper test should call `insetInsets` and keep asserting that (10,0,0,0) minus 5 on the left gives (5,0,0,0). I would also pin down the documented example: (10,20,0,5) minus (4,30,0,0) gives (6,0,0,5), with top clamped to zero. I would add a check that a zero subtraction returns the very same `Insets` instance. Beyond that, a build across the project is the real check that no single-letter reference was missed.